Two problems appear when a teacher reopens an examinee whose skill exam is scored item by item. First, the header score stays blank. It should show the average of the items already scored. Second, an item that has no evaluator still shows an empty "评分人：" line. That line should show only when someone actually scored the item.

In the row binding of SkillTableScoreAdapter, evaluatorSkillTableTv is shown whenever item.isEvaluate == 1. Its text is then formatted with evaluateUserName ?: "". A row flagged as evaluated but with no name comes out as a bare "评分人：" label. I'll add a second condition so the label is visible only when evaluateUserName is also non-empty.

The header total only refreshes through listener?.onScoreChange(), and I believe that fires only on user edits. When the screen reopens, rows that are already scored bind without telling the host, so the average is never computed. The simplest fix is to call onScoreChange() at the end of binding. The host probably recomputes from the whole list, so calling it again per row should be harmless, though that is worth checking. The alternative, computing once after the data loads, would mean touching the fragment and activity load paths.

The tests should pin down two things. A reopened itemised examinee with one item scored 88 should show "88.0 分" in the header. For a student, the scored row should show "评分人：张明  2024-10-10 09:00:00" and the unscored row should hide the label.